The display-mode helpers (getDisplayModeLabel, getDisplayModeSubtitle, rememberModeOptions, rememberModeOptionsFor) take a composer parameter typed as Composer3 and call it through one- and two-letter methods such as f0, q, j, f, R and p0. That makes the group and remember logic hard to read and review. It also leaves these helpers out of step with the settings code around them, which is moving to the regular Composer type with descriptive method names. The helpers should take Composer and read clearly, while returning the same labels and caching the same values as they do now.

Right now every helper here takes a Composer3 and drives it through terse calls. getDisplayModeLabel and getDisplayModeSubtitle open a group with f0 under a fixed key and close it with q(false). For unknown codes they still do this even when no string is read, using key -1244629902 in the label helper and key -311404451 in the subtitle helper. rememberModeOptions reads Resources and Configuration through j, checks them with f, reads the slot with R, and rebuilds only when something changed or the slot holds ColorTokens.DEFAULT_SPEC, storing the result with p0. rememberModeOptionsFor does the same, but it also checks the chosen ItemList3, so the cached labels follow whichever list is in use.

Nothing here is functionally broken. The problem is readability and consistency. Reading f, R and p0 as changed, rememberedValue and updateRememberedValue takes knowing the pattern by heart. The neighbouring files, ArtworkColors, OverlayModeSelector and CacheSettingsEntry, are being moved to Composer with consume, changed, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, shouldExecute and skipToGroupEnd. If this file stays on Composer3, callers have to juggle two composer types. So I am switching the parameter type to Composer and mapping each call to its named form: j to consume, f to changed, R to rememberedValue, p0 to updateRememberedValue, f0 to startReplaceGroup, and q(false) to endReplaceGroup().

The code itself hints at a bigger cleanup. The subtitle helper could be folded into a remember-style helper, and the two near-identical Resources/Configuration blocks could be merged. I am not doing that. Composition correctness depends on the exact order of group starts and slot reads. A straight one-to-one rename keeps that order, so the risk stays low, and the review only has to check names, not behaviour. Restructuring can come later once everything speaks the same API.

There are a few edge cases to watch. The one I need to confirm is that q(false) really is the replace-group end. The new call takes no argument, so I have to be sure the false was not choosing some other kind of group end. The pairing matters too: each path in getDisplayModeSubtitle opens its own keyed group and shares the single close below, and unknown label codes still open and immediately close theirs. The keys must not change. The non-short-circuit | in the changed checks must also stay, so every changed call runs on every pass and the slot layout stays stable. The DEFAULT_SPEC sentinel comparison stays as it is. I will also reword the comments that talk about the closing call so they name endReplaceGroup.

Beyond this file, every caller that currently passes a Composer3 into these helpers needs to pass a Composer instead. I still need to look for any other file that depends on Composer3 and these four signatures. The sibling files above are getting the same rename, so after this the settings code should use a single composer type.

A test should pin down behaviour, not names. For codes 1 through 5, getDisplayModeLabel should return the expected label, and any other code should return "". getDisplayModeSubtitle should return single_line and text_only for 11 and 12, and "" for codes with no resource. The remember helpers should return the same instance on recomposition when Resources, Configuration and, for rememberModeOptionsFor, the selected list are unchanged, and a fresh one when any of them change. Ideally a compose test also confirms that groups stay balanced on every branch, including the unknown-code paths.